When a student's follow-up (acompanhamento) is saved locally, the performance record for each exercise should keep every set that came from the server. Today they do not all come back: reading the stored performance returns fewer sets, or the wrong ones. For example, a bench press with loads of 40 and 45 does not return both loads in that order. The load history the student sees offline then differs from the server's. Each set should be stored on its own and read back through its performance record.

ControladorAcompanhamento.salvarAcompanhamento receives an Acompanhamento parsed by Gson. Its desempenho array holds entries with a nome and a dados list of sets, each with a carga. The JSON gives neither the entries nor the sets an id of their own. My guess at the cause is that the sets are written without a distinct key, or without a link to their Desempenho, so the second set overwrites the first. Another possibility is that they are never tied to the parent at all, so Desempenho.getDados() cannot find them. I still need to read the save path and the greenDAO mapping of SerieDesempenho to confirm which one it is.

The fix I want keeps one SerieDesempenho row per set, with its own generated key and a foreign key to its Desempenho. Then the to-many relation resolves them. I prefer this to storing the sets as a serialized blob on the performance record, because the entities already model SerieDesempenho separately. Edge cases: a performance with no sets, and saving the same acompanhamento twice. The second save should replace the old sets, not duplicate them, so the save probably needs to clear the existing sets first. The order of the sets must survive the round trip.

The test goes in BancoTest. It saves an acompanhamento with id 5 through the controller taken from the Toothpick APPSCOPE. It then loads the Desempenho with key 5L from a fresh DaoSession (getDaoSession(true)) and checks that the cargas read back are exactly 40 and 45, in that order. Using a fresh session keeps the greenDAO identity cache from masking a write that never reached the database. The test assumes the performance record is found under key 5, the acompanhamento's id. I need to confirm that this is how the save keys it.